The font-size preference key is a raw Chinese string literal, "字体大小调整", typed separately in the base activity and in the text-size settings screen. A typo in one place would quietly split the setting. Everyone reading and writing the scale should share one key definition.

Right now BaseMvpActivity reads fontSizeScale through SPUtils.get with the literal "字体大小调整" and a default of 0f. The comment there says 0 means nothing is saved, and that getResources only applies stored values above 0.5. SettingTextSizeActivity reads the same literal to pick the slider position and writes it in onClick before restarting all activities. Each copy is typed independently, so a typo in any one of them would break the setting with no compile error. I'll move the key into the shared Constants class in commonhttp as SP_FontScale and use it at all three sites.

The string value has to stay exactly the same. Otherwise scales that users have already saved would read back as 0 and fall to the default. The defaults and the 0.5 threshold stay as they are. A test should check that a scale written by the settings screen is read back by BaseMvpActivity. I should also search the project for any other use of the literal.